GameUtils still calls several members under names that no longer exist on the classes that own them. These include the model holder's group-readiness check, the session's current-plane flag, the tile-height lookup, and the three menu argument arrays. As a result the file no longer compiles against the renamed API. I want GameUtils to use the current names so the project builds again, with no change to behaviour.

GameUtils reaches into shared state in three places. It asks LocDefinition2.modelHolder whether a group is ready. getPlane reads a boolean on LoginInput.session and calls ClanMember.getTileHeight with the frame-count/pending-count coordinates and Constants.plane, then compares the result minus the camera height against 800. The menu-insertion routine writes p3, p4 and p5 into three parallel client arrays at the slot given by menuOptionCount. The owning classes have been renamed. Height now lives on Terrain.getHeight, which other code already calls with the same argument shape and guard value. The menu arrays are now menuIdentifiers, menuArgumentsX and menuArgumentsY, matching how the stale-entry removal code shifts them alongside menuActions, menuTargets and menuOpcodes. The model holder's check is isLoaded, and the session flag is enabledFlag.

I'm keeping this a pure rename. Every multiplier, guard constant and comparison stays as it is. That includes the -20 byte argument, the 1529836391 guard, the < 800 threshold, the -2093403587 index factor and the menuOptionCount decrement. Changing any of them would alter behaviour. It is worth confirming that isLoaded and Terrain.getHeight keep the old methods' semantics, so I'll check those implementations before relying on them. The order of the menu arrays matters too. p3 must land in identifiers, p4 in X and p5 in Y, because other code shifts these arrays together and reads them back by index.

The other callers of these members are being renamed in the same sweep. A test should add a menu entry and read its three arguments back from the right arrays. A second test should check that getPlane returns the same values as before in both the enabled-flag branch and the height-threshold branch.